Effects that watch a lifecycle fail when they are torn down. The disposer treats the stored owner as the unclearly named lifecycle type `androidx.lifecycle.v_2`, and it calls `getLifecycle()` on it to remove the observer. Elsewhere in the app that same name is the type that lifecycle observers implement, not the type of an owner. Disposal for these effect kinds should use the real owner from the standard lifecycle library. Observers should then be detached cleanly when a composable leaves, and no lifecycle callback should fire after its screen is gone.

`EffectDisposer.dispose()` switches on `$type`. Cases 0, 7, 10, 11 and 13 cast `lambda$0` to `androidx.lifecycle.v_2`. They then call `getLifecycle().removeObserver(...)` with whichever observer `lambda$1` holds: `LifecycleEventHandler`, `c.d_2` or `ResumeEffectObserver`. The other lifecycle-aware classes in the project show what these names mean. `PlayerLifecycleObserver` and `ResumeStateObserver` both implement `v_2`, and each overrides `onStateChanged(x_2, p_2)`. So `v_2` is the event-observer interface, `x_2` is the owner and `p_2` is the event. The composables also take the owner out of `t2.f_2.a` as an `x_2`. So the owner handed to this disposer is probably a `LifecycleOwner`, and the `v_2` cast most likely throws a `ClassCastException` on dispose. If it does, the observer is never removed.

The fix is to cast to `androidx.lifecycle.LifecycleOwner`, the type that actually declares `getLifecycle()`, and import it. I could switch these cases to `x_2` instead, since that matches the owner type. But the project is moving away from these opaque names as a whole. The observers are becoming `LifecycleEventObserver`, the events `Lifecycle.Event`, and `n0_2.h(this)` becomes `ViewModelKt.getViewModelScope(this)`. Using the real library type keeps this file consistent with that move. I leave the observer casts in `lambda$1` as they are, and the other cases (receivers, `ExoPlayer`, `e2_2`, the transition case) do not change.

This only works if every place that builds a lifecycle disposer stores the same owner it registered with. I still need to check each call site that creates cases 0, 7, 10, 11 and 13. A test should pin down three things. Disposing a lifecycle effect removes its observer from the owner's `Lifecycle`. After disposal, a later `ON_RESUME` no longer reaches a `ResumeStateObserver` or `ResumeEffectObserver`. And dispose does not throw for any of the five lifecycle cases.